The promotion countdown on the product detail page is wrong. The "仅剩" (time left) label starts near the right value but then drops too fast. The timer also doesn't finish when the promotion actually ends. It should count down the real time left until the promotion's end time, refresh about once a minute, and finish when the sale is over, so shoppers see a correct deadline.

Right now the CountDownTimer in ProdDOneFrg takes prodPromotion.getEndTime() as its total duration. That value is probably an absolute timestamp, not a length of time. onTick then shows millisUntilFinished minus System.currentTimeMillis(). On the first tick that roughly equals end time minus now, so it looks right. After that, both terms move as time passes: millisUntilFinished falls and the current time rises. The label therefore shrinks at about twice real speed. The timer's own end sits the whole end-time value in milliseconds away, so onFinish won't fire when the sale ends.

The fix is to give the timer the time left, TimeUtil.getRemainTime(prodPromotion.getEndTime()), and display millisUntilFinished as it is. The timer is then the single source of truth. I keep the 59991 ms tick, the null check on countDownTimer and the null guard on tv_pd_sale_remain_time. I need to check what getRemainTime returns once the end time has passed. A zero or negative duration should just let the timer finish right away, not show a negative label. A test should pin that a promotion ending about an hour from now shows roughly an hour left, and that the value falls by about a minute per tick, not two.